The search screen leaks resources. When there is no connection, tapping retry restarts the activity and leaves the retry dialog still attached, so the window leaks. Each search also builds a new Volley request queue, and a queue whose request failed is never shut down. Repeated searches keep piling up threads. The screen should retry cleanly and reuse or release its network queues.

Right now the retry button's listener in search_page calls finish(), overridePendingTransition and startActivity(getIntent()), but it never dismisses the dialog. The activity is torn down while its dialog is still showing. The request that request1 serves has a success path, but its catch block and onErrorResponse only show a Toast and leave the queue running, so its dispatcher threads stay alive. The second method assigns request2 = Volley.newRequestQueue(this) on every call, and each call starts a fresh set of threads.

My plan is to dismiss the dialog first in the retry handler. I will call request1.stop() in both the catch block and the error listener, which probably mirrors what the normal success path already does; I still need to check that. For request2, which is used across searches, I prefer to create it lazily once and reuse it over stopping it after each response. Stopping it would break overlapping searches.

A test should check that repeated searches keep a single request2 instance, that request1 stops after an error, and that retry does not leak the window.